The question-asking presenter calls the Parse SDK, Picasso and ButterKnife through short, unclear names such as `dx`, `s.a(...)`, `event.a(...)` and `ButterKnife.a(...)`, plus an image transformation class from an unfamiliar package. The names don't match those libraries' public APIs. The code is hard to read and probably won't build against the published library artifacts.

The presenter should use the libraries' documented API. Saving a question, binding a user row and loading a profile image must behave as they do now, with profile images shown cropped to a circle.

Today, when targets is empty, the presenter clears the attachments. Otherwise it sets "body" and "targets" on the event and saves it in the background. The callback, an anonymous `dx` with method `a(ParseException)`, calls `askView.setLoading(e == null)`. When binding a user row, it looks up the name and image views with `ButterKnife.a` and sets the name. If the profile URL is non-empty, it chains `s.a(context).a(url).a(new ImageTransformation()).a(userImage)`. Those names read as the documented calls, but nothing in the code says so, so I map each one explicitly. `dx` becomes `SaveCallback` with `done`. `event.a(key, value)` becomes `put`, and `event.a(callback)` becomes `saveInBackground`. `ButterKnife.a` becomes `findById`. The Picasso chain becomes `with`, `load`, `transform`, `into`.

For the transformation, I use wasabeef's `CropCircleTransformation`, which is the same library the speaker presenter now uses for its images. An in-package helper would leave two ways to do the same thing. The dependency on that library still needs a look in the build file.

Behaviour must not drift. The empty-targets branch, the `setLoading(e == null)` contract and the rule that an empty URL leaves the layout's image alone all stay as they are. The other presenters, UserManager and the generated view bindings already have the same renaming, so the module compiles consistently. A test should pin three things: an empty target list clears attachments without saving, and a save reports `setLoading` true only when no exception is returned. It should also check that no image request is made for an empty profile URL.